MainActivity exposes the application object under two names: `quizApplication` and `appContainer`, where `appContainer` only returns `quizApplication`. The reward video dialog still reaches for `appContainer` whenever it needs the ad reporter, the app config or the captcha check. Having two names for one object is confusing, because readers wonder whether they differ. It also leaves a redundant property on the activity that nobody needs. The activity should expose the application under one name only, and the dialog should behave exactly as it does now: level-up button, captcha prompt, interstitial on dismiss, native banners and reward claims.

Right now `MainActivity` declares `quizApplication` as `application as QuizApplication`, plus a second property, `appContainer`, that has the same type and simply returns `quizApplication`. The reward video dialog goes through `appContainer` everywhere. It uses it for the captcha checks with `CaptchaGate.isCaptchaPending`, once before offering the level-up button and once on dismiss. It uses it to get `adReporter` in `onDismiss`, `loadNativeBanner`, `showVideoLevelUpButton` and `startRewardedVideo`. It also reads `appConfig` for the coin-feedback flag, the daily reward limit and the S2S switch in `claimReward`. So every access already ends up at the same `QuizApplication` instance. The alias adds a second name and nothing else.

I want to remove `appContainer` from `MainActivity` and keep `quizApplication` as the single accessor. I considered the reverse, keeping `appContainer` and dropping `quizApplication`. But `quizApplication` is the real definition, it names the type it returns, and the alias is defined in terms of it. Keeping the property that holds the cast is the smaller and clearer choice. A deprecation on the alias would leave the duplication in place for no benefit inside a single app module.

In this dialog, every `activity.appContainer` becomes `activity.quizApplication`, including the `(requireActivity() as MainActivity)` cast in the setup path. Behaviour does not change, because the getter returns the identical object. The null-safe `activity as? MainActivity ?: return` guards stay as they are. So do the `rewardConfig?.` null handling, which defaults `quizCoinFeedbackEnabled` to true when config is missing, and the `rewardStarted` one-shot.

Once the alias is gone, any other file still using `appContainer` will fail to compile. That is useful, because the compiler finds every remaining caller for me. I still need to search the project for other fragments, dialogs, or helpers like `CaptchaGate` that read `appContainer` off a `MainActivity`, and update them at the same time. The captcha helper takes the application object as its argument, so its signature probably does not need to change, but I'll confirm it accepts `QuizApplication`.

For tests, a pure rename does not call for a new assertion on this dialog. The goal is for the existing `MainActivity` tests under Robolectric to keep passing and for the build to succeed. The paths that matter are setup, the privacy agreement that starts services and caches config, and the settings rows that open dialogs. Alongside this, the activity tests are gaining a check on warm splash: after a pause and resume, a `WelcomeActivity` starts with the `warm` extra and finishes without starting a second `MainActivity`. They also gain a check that tapping beside the privacy buttons asks again and agreeing starts the session. Those tests exercise the same application accessor, so they are a reasonable regression net for this cleanup.